The shared delegate that drives the common dress-up mall screen is named `SyviNexCommonBusinessDelegate`. That name says nothing about what the class does, which is dress-up configuration for the mall and user dress-up screens. It is awkward to find and reason about. The class should carry a name that reflects its dress-up role, and every screen that uses it should keep working unchanged.

`DressUpMallSecondActivity` imports `SyviNexCommonBusinessDelegate` from the `ui.dressupmall` package. It declares a lateinit field of that type, creates it with the activity and the `ActivityDressUpMallCommonBinding`, and registers it as a lifecycle observer. The delegate class is documented as the dress-up configuration common module, but its name does not say so, and the meaning of "SyviNex" is unclear. The delegate also exists in a `feature.dressupmall` package, and `UserDressUpActivity` and another `DressUpMallSecondActivity` consume it the same way. I am renaming the class itself to `DressUpCommonBusinessDelegate`, not adding a typealias or wrapper, so there is one clear name and no leftover alias. That means updating the import, the field type and the constructor call here, and the same spots in every other consumer. The log tag string inside the delegate should also change so log output matches the class name.

I am keeping the field name `syviNexCommonDelegate` and the `SyviNexSelectListener` interface as they are. Renaming those is separate work and would widen the change. The lifecycle observer call and the delegate's behaviour stay identical. There is nothing to unit test. The check is that the project compiles with no remaining references to the old class name, and that the dress-up screens still open and bind data as before.